The notification-info screen's view model no longer matches the project's reworked database layer and entity classes. Its DAO accessors, query and write methods, and the disabled and override-default flags on the stored notification info all use names that no longer exist, so the screen fails to build. The sibling view models are being brought onto the same API. Separately, the ringtone picker is gated on the wrong property of the purchase rather than on whether the user is premium. The screen should build again, keep its current behaviour, and open the picker only for premium users.

Today this view model reaches its DAOs through `database.packageInfoDao()` and `database.notificationIconDao()`. It observes the row for the current hash key with `fetchPackageInfo` and the matching channel with `fetchChannelAll`. It writes with `addPackageInfo`, `setRingtone` and `addChannelIcon`, and reads and flips `isDisabled` and `isOverrideDefault` on `NotificationInfo`. The database API has been reworked so that accessors are `get…Dao()` methods with descriptive method names, and the entity exposes `disabled`, `overrideDefault` and `ringtone`. The other view models are moving to the same style: `AppInfoViewModel` and `BackupViewModel` call `getPackageInfoDao()`, `AppInfoViewModel` calls `getNotificationIconDao().update(channel)`, and `AppInfoViewModel` already flips `info.disabled`. So the cause is plain API drift, and the fix is to follow it rather than add shims to the database class. Shims would leave two names for every query.

The mapping is mostly one to one. `fetchPackageInfo` becomes `observeByHashKey`, and `fetchChannelAll` becomes `findChannelForHashKey`. Both stay inside `hashKey.switchMap`, so they still re-run when the key changes. `addPackageInfo` becomes `insert` in the ringtone, importance, disable and override paths, and `setRingtone` becomes `updateRingtone`. The `highPriority` mapping keeps its logic: true only when `disabled` is false and `mode == 2`, and false for a null row.

One change is not purely a rename. The channel toggle used `addChannelIcon`, and now it calls `update`, the same call `AppInfoViewModel` uses. An update only touches an existing row. The channel passed in probably comes from the observed query, so its row should exist, but I still need to check that this holds for every caller. The toggle still mutates the caller's `Channel` in place before saving, and I leave that as it is.

The paywall gate currently checks `isDirectInstall()` on the purchase. That is the wrong condition for the ringtone picker, which is meant for premium users. I switch it to the purchase's `isPremium` property and update the comment to say what the paywall is. A null purchase still falls through to the upsell because of the `== true` comparison, and any non-premium result does the same.

Tests should confirm that `requestPaywall` sets `paywall` to true for a premium purchase and sets `upsell` otherwise, including when the purchase is null. They should check that toggling disable and override flips the stored flag and writes through `insert`, whether or not a row existed before. When no row exists, the new `NotificationInfo` is built from the hash key and package name. The ringtone path should insert when there is no row and otherwise only update the ringtone column. Finally, `highPriority` should be false for null, disabled, or any mode other than 2. I also need to make sure the unseen callers of these DAOs and of the `isDisabled`-style accessors are updated in the same pass, so the build is consistent.